When the splash screen is closed early, for example with the back button, during its 7-second wait, the delayed navigation still runs. It opens the next screen anyway and holds onto the destroyed activity. Leaving the splash should cancel the pending transition.

Right now onCreate creates an anonymous new Handler() inline and posts a Runnable delayed by SPLASH_TIME_OUT. The Runnable probably starts the next activity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the timeout, the queued message still fires. It launches the next screen after the user has left, and until then it keeps the anonymous Runnable, and with it the activity, alive.

I'll make the Handler a final field so I can reach it later. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything that handler has posted. That is simpler than keeping the Runnable around to remove it alone. I prefer onDestroy over onPause because pausing, for example when the app briefly goes to the background, shouldn't stop the timer. A test should check that destroying the activity before the timeout never starts the next screen, and that the normal path still navigates after the delay.